The women's category screen has several related problems. The first page of products loads from the wrong position, so the opening items are missing. After picking a new category from the first category selector, the sort header keeps its old highlight, and a "no more items" footer from the previous category stays, so paging stops. Switching between price and sales sorting can start in a leftover direction. A failed load whose response is empty can still be treated as success. Broadcasts that carry no package make the screen crash. All of these should behave correctly.

The screen keeps a lot of state in fields: `type` for the current sort, `hasLoadPrice`/`hasLoadSales` for the sort directions, `hasLoadEndShop` for whether the end of the list has been reached, and `infos` for the parsed shop list. Two click handlers switch category. Both reset `type` to 0, clear the sort-header drawables and reload from offset 0. The second one also turns the load-end view back into the `moreview` load-more footer. The first does neither that nor refresh the header colours. So after a category change through the first handler, a finished list stays finished and the old sort still looks selected. I'll call `setOrderColor(type)` in both handlers. In the first, when `hasLoadEndShop` is set, I'll clear it, call `listview.removeLoadEndView()` and re-add `moreview` with `addFooterView(moreview, null, false)`, the same way the second handler recovers.

In `loadMoerData`, the branch for "no data yet" asks for offset 20. The comment says it loads the first page, so that should be 0. Otherwise the first twenty items are never shown.

The success check looks at `infos == null`, but `infos` is only reassigned when `tabdata` has a list. If the response is missing, `infos` probably still holds the previous list, and the load counts as a success. I'll decide from `tabdata` and `tabdata[0]` instead, and only read `infos.size()` once those are non-null.

In the sort-colour switch, the price cases (1, 2) and sales cases (3, 4) each look at their own key's flag but never clear the other's. Coming back to sales after sorting by price would resume whatever direction sales had before. Price cases will reset `hasLoadSales`, and sales cases will reset `hasLoadPrice`. I still need to check that this fits how the click handlers toggle these flags.

The receiver calls `intent.getPackage().equals(...)`. A broadcast without a package gives null, so this throws. Flipping it to `getActivity().getPackageName().equals(intent.getPackage())` handles null without changing the match for well-formed intents. `getActivity()` could still be null if the fragment is detached, which is worth a separate look.

Tests should check that:
- the first load requests offset 0;
- after reaching the end and changing category through either handler, the footer becomes load-more again and `hasLoadEndShop` is false;
- the header colour matches type 0;
- switching price→sales→price restarts at the default direction;
- a null `tabdata` counts as failure even when `infos` is non-empty;
- an intent with no package is ignored.